When a payment is started from the web page through the JS bridge, the result sent back to the page has its success flag inverted. A completed payment reports failure and a cancelled payment reports success. The page needs the correct flag so it can react correctly to both outcomes.

In the `startPay` callback, `onSuccess` builds `ResultBean(false, statusMesssage)` and `onCancel` builds `ResultBean(true, cancelMessage)`. Both are serialized with gson and passed to `function.onCallBack`. The first argument of `ResultBean` is probably the success flag, so the JS side gets the opposite of what actually happened. The fix is to swap the two booleans: true for success, false for cancel. The messages stay as they are.

I'm not changing the meaning of `ResultBean` or making the JS side invert the value. Other bridge methods probably use the same bean with true meaning success, so only these two call sites are wrong. The failure branch between them still needs a look to confirm it passes false. A test should mock `PayCallback` outcomes and check that the JSON sent to the callback has the success flag true for `onSuccess` and false for `onCancel`, with the original message text kept.